The view binding classes, including ApplicationItemBinding, don't implement the standard ViewBinding interface, so they can't be handled generically by code that expects a ViewBinding. They also find child views through a project-local helper instead of the library's own lookup. The bindings should behave like standard view bindings so shared adapter and base code can use them uniformly.

Right now ApplicationItemBinding is a plain final class holding a ConstraintLayout root. Its bind method resolves ivAppIcon, rlAppItem and tvAppName through ViewFinder.findChildViewById, and breaks out of the missingId block when a lookup returns null. Other binding classes do the same thing through a different helper, j1.a_2.a, whose name is unclear. So the same job is done by two local utilities, and none of the classes can be passed where androidx.viewbinding.ViewBinding is expected.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. That replaces the local helper, and the null checks and missingId flow stay as they are. Implementing the interface needs a getRoot returning the root view, so I need to check that a public getRoot exists with a compatible signature. The other binding classes get the same treatment. Once nothing references ViewFinder or j1.a_2, they can probably be deleted, but I'll search for remaining callers first. A test should inflate the item layout and confirm that bind returns non-null views for each id. It should also check that a layout missing an id still raises the existing missing-view error.